The menu icon listener is written against cryptic image-loader types and methods (a_2, b_2, overloaded a and b) instead of the image loader's readable API. The menu icon listener and its sibling listeners, disk caches and downloaders should all implement the named Universal Image Loader interfaces. That way the callbacks read clearly and compile against the library the project actually references.

MenuIconLoadListener implements a_2 from com.a.a.b.f and overrides three methods called a plus one called b. They are told apart only by their parameters, and one of them takes a b_2 failure reason. Only the three-argument a with a Bitmap does any work: it sets the menu item icon to a BitmapDrawable built on the activity's resources. It is hard to tell which callback is which, and the other listeners, downloaders and disk caches are being moved to the com.nostra13.universalimageloader types at the same time. So this class has to follow them, or it will implement an interface the rest of the code no longer uses.

I import ImageLoadingListener and FailReason and rename the overrides. The two-argument a becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, and the b_2 variant becomes onLoadingFailed, typed with FailReason. The two-argument b becomes onLoadingCancelled. Behaviour stays the same: only completion sets the icon, and the other callbacks stay empty. The mapping has to match what the sibling listeners use, so that the Bitmap overload really is the completion callback. A test should check that onLoadingComplete sets a BitmapDrawable icon on the menu item, and that a failure or a cancel leaves the icon unchanged.